The swipe and drag callbacks for the call history list reach into the adapter's internal observer field, which has an unclear name, to announce moves and removals. The list should be told about item moves and removals through the adapter's ordinary public notification calls, so the code is readable and does not depend on hidden internals.

Right now `CallHistorySwipeCallback` signals changes by calling `adapter.c.c(from, to)` after reordering `visibleItems`, and `adapter.c.e(position, 1)` after a swipe. That goes both for a record with a nonzero direction, which stays in `visibleItems` and the database, and for a deleted record. The field `c` and its methods `c` and `e` have unclear names. From their arguments they probably stand for the adapter's observable with a "range moved" call and a "range removed" call with count 1. Depending on that field ties the callback to adapter internals that are not part of its public contract.

RecyclerView.Adapter already exposes `notifyItemMoved(from, to)` and `notifyItemRemoved(position)`. These are the public equivalents of a single-item move and a single-item removal, so I use them rather than adding helpers of my own. `BlackWhiteListSwipeCallback` has the same pattern and gets the same fix. Other callers of `adapter.c` elsewhere still need a look. A test should check that dragging moves the row and swiping removes exactly one row at the swiped position.